The add-spots list screen has three faults. It keeps its periodic timer running after the screen is closed. It crashes when the spot list is missing. Its distance sort can throw "Comparison method violates its general contract" when two spots are equally distant. It should close cleanly and sort reliably.

The activity owns a `timer` field. Nothing in the activity cancels it when the activity goes away, so its scheduled work probably keeps firing against a destroyed activity and holds it in memory. The right place to stop it is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I still need to check whether `timer` can be null at that point. If it is always created before destruction, no guard is needed. Separately, in `initDataList` the sort call looks guarded, but the loop reads `list.size()` without any check, so a null `list` throws. Adding `list != null` to the loop condition is the smallest fix and leaves the spinner lists simply empty.

The `Sort` comparator compares `getToDist()` values and returns 1 whenever the difference is not positive. That means equal distances give 1 in both directions, which breaks the symmetry TimSort expects. I'll return 0 when the difference is zero and keep -1 and 1 for the other cases. A test should sort spots that share a distance and check that no exception is thrown and that the order is ascending.